Screen fragments extend two different classes both called BaseFragment2, one in fragments and one in screens, so shared screen behaviour is split and confusing. Every fragment, including the observation pager, should derive from one common, clearly named base so shared handling applies everywhere.

Today ObservationPagerFragment extends fragments.BaseFragment2. Elsewhere, VaccinationSetupDrugsFragment extends screens.BaseFragment2, so two base classes share one name. Which behaviour a screen gets depends on which import it happens to use. I am moving all of them onto the single SyncAwareFragment in app.ui2. As the name suggests, it probably carries the sync-related lifecycle handling that screens should share. I prefer one named base over merging code into either BaseFragment2, because keeping a duplicate name invites the same mix-up again. In this file only the import and the extends clause change. The viewModel lazy, the tab binding and the ObservationSearchFragment pages stay as they are.

Other code that takes the old base type must follow. RoundUpPigTabListener's owner field and constructor move to the new type. I still need to check ViewModelStoreSupplier, which gets this passed three times here, and any other helper typed on BaseFragment2. Tests should check that the pager still builds one tab per observation type and that the view model still resolves.